The special offers API implementation no longer builds against the current shared networking helpers, domain models and API interface. Its request helpers, request constructors, the Retrofit call parameter, the match, championship, event and express models, and the overridden place-bet method (now `placeSpecialOfferBet`) all have different shapes than this class expects. The class should be brought in line so the project compiles again and behaves as before: special offers are still listed, and placing one still returns a locally built, not-yet-calculated express bet for the amount the user staked.

Today `getSpecialOffers` calls `makeRequestNotAuth` with `getRequest = ::SpecialOffersRequest` and a `makeRequest` lambda, then passes the token to the Retrofit call as `tokenHeader`. `placeSpecialOffer` calls `makeRequest` the same way, building `PlaceSpecialOfferRequest(offer, amount)`. Both then turn the response or offer into domain objects using older named arguments: `topMatch`, `home`, `away` and `info` on the match; named `icon` and positional matches-count on `Championship`; `period`, `startEventScore`, `result` and `isDeleted` on each event; and a set of express fields such as `isLiveEvent`, `realCoefficient` and `amountAfterCashOut`.

The cause is that the surrounding code has moved on. The request helpers now take a `createRequest` lambda that receives the session, plus a `request` lambda. The request classes are built from the session, `platform` and `provider.version`, and the place request takes the offer id and the amount as a plain string. The Retrofit method names its second parameter `requestId`. The interface method is now `placeSpecialOfferBet`. The model constructors use new names throughout. Nothing here is a behaviour change I am choosing. This class simply has to match signatures that already exist elsewhere.

I could add compatibility overloads or secondary constructors in the shared code so this file keeps its old calls. That would leave two spellings of the same concept and spread the old names further. Updating the call sites here is smaller and keeps one vocabulary. I also switch the `Championship` and trailing match argument to named form (`comment`, `matchesCount`, `additionalProperties`), so a future reordering cannot silently misassign them. For the amount I use `toPlainString()` so the request never carries exponent notation.

The express mapping needs the most care, because the field sets do not correspond one to one. `amount` now takes the user's stake directly, where before the stake went into `amountAfterCashOut` and `amount` held the coefficient. `rareCoefficient` takes `offer.realCoefficient`. The two with-bonus coefficients take `offer.coefficient`. `bonusCoefficient`, `bonus`, `toPay` and `maxPayOut` are null. The flag I set to true is now `isTopExpress`. On each event, `marketId` is empty, `coeffNum` is null and `isTotalsOrHandicaps` is false. It is probably worth checking how UI code reads these new fields, especially which coefficient it shows. It is also unclear why the token is passed as `requestId`, and that deserves a look at the Retrofit interface.

A test should confirm that `getSpecialOffers` still maps items, dropping those whose id does not parse and building matches with `isTop = false` and the championship name trimmed. It should also check that `placeSpecialOfferBet` returns a `PlacedBet.Express` whose `amount` equals the argument and whose `betResult` is `NOT_CALCULATED`, with one event per offer item, each also `NOT_CALCULATED` and carrying the stake's coefficient. Finally, the place request should carry the offer id and the plain-string amount.